Choosing a billing address on the payments screen should save the new address on the selected payment method, together with its card and invoice type. Today the use case behind that update opens an invoice from a sale and an amount instead, and it expects a different params shape from the one the billing-address screen sends. The address change therefore never reaches the payment method. The update should store the payment method, card, billing address and invoice type the screen picked.

Today OpenInvoiceUseCaseAction casts its params four times to InvoiceParams. It reads cardId and invoiceType, and it passes saleId and amount to repository.openInvoice before emitting the result to onResult. The billing-address presenter sets an UpdatePaymentInvoiceTypeParams on its update use case, built from the payment method enum, the card identifier, the chosen address id and the invoice type. So the two sides disagree about the params type. Probably the cast would fail at runtime, and even if it did not, openInvoice is the wrong operation for an address change. I want this action to read UpdatePaymentInvoiceTypeParams and call the interactor's payment-method update with paymentMethod, cardIdentifier, billingAddressId and invoiceType, in that order. I am keeping the emit-and-callback shape so the presenter's success and error handling does not change.

The presenter also needs a change. It should use its injected saveBillingAddressUseCase instead of fetching a separate continuation class from Koin. That injected use case is probably meant to be this action, but the binding still needs a look. The class name and the per-field variable names (saleParams, amountParams) are unclear, so I will only update the doc comment to describe what the action does now. A test should give the action an UpdatePaymentInvoiceTypeParams and check that the interactor gets exactly those four values in the right argument positions, with the address id third. It should also check that the interactor's result is passed on to onResult.